The offline business list fragment misbehaves when several instances exist or when it is recreated. The loading indicator is shared across all instances, so one fragment can hide or show another's progress view. After recreation the fragment forgets which request it was loading and may have no context. A late data callback can also crash after the fragment is destroyed. Each instance should work on its own and survive recreation.

Right now `bar` is a static RelativeLayout, and every onCreateView points it at the newest layout's progress view. With two fragments alive, or a fragment recreated while an old one lingers, the first one's handler works on the wrong view and the old layout stays reachable through the static field. Making `bar` an instance field fixes both problems. `requestId` and `requestName` are probably set only through a setter before the fragment is attached, so after the system recreates the fragment they are back to defaults. I plan to write them to the Bundle in onSaveInstanceState and read them back in onCreate. When reading back, I use requestId's current value as the default so a missing key does nothing. `mContext` is likely set externally too. In onAttach I fill it from the activity only when it is null, so a value that was already supplied is kept.

MyHandler's case 1 goes straight to initView and builds the adapter from mWorkInfoList. onDestroy apparently nulls that list, so a message that arrives late would hand the adapter null. A null check that breaks out early is cheaper and easier to reason about than removing pending messages in every teardown path. Tests should cover these: two instances each toggle their own progress view, the request id and name survive a save and restore, and a success message that arrives after onDestroy causes no crash.